Cars exported from the backup screen come out with their values in the wrong places. The last scan date holds the VIN. Each template field holds the value of the next one, so mileage lands in the wrong field. The created date holds the last scan date, and the last field holds the created date. Anyone who backs up and later relies on that data gets scrambled records. Each exported car should carry exactly the values stored for it: ID, scan dates, created date, every template field (mileage included) and its images.

When the backup screen reads template 1 rows from getTemplate1Cursor, it fills a CarDetails with hard-coded column positions. It assumes the order is _id, scan_date, created date, last scan date, then the fields starting at index 4 and running through index 39, then images at 40 to 43. Index 8 goes through the mileage clean-up block and is stored as field5. The comment above the loop even warns that these indexes must follow the cursor's column order.

That assumption is wrong. As I read the table layout behind getTemplate1Cursor, the order is _id at 0, scan_date at 1, last_scan_date at 2, then field_N at N+2, so field_1 is at 3 and field_36 at 38. created_date comes after the fields at 39, and image_1 to image_4 sit at 40 to 43. The current mapping is therefore off by one from index 2 through 39. createdDate reads last_scan_date, lastScanDate reads the first field (the VIN), each fieldN reads field N+1, and field36 reads created_date. field5 never gets its own value and is overwritten by the mileage. The mileage is really field_6, sitting at index 8, so the clean-up block already reads the right column and only stores it in the wrong field. The image indexes are already correct.

I will keep positional access and correct the numbers. lastScanDate comes from 2, fieldN from N+2, and field5 gets its own read from 7. The cleaned mileage from index 8 goes into field6, and createdDate comes from 39. Looking columns up by name would be sturdier against future reordering. But every other read in this loop is positional, and I want the fix to stay a straight correction of the mapping. Instead I will rewrite the comment so it states the actual layout, including that field_6 holds the mileage, and the next person can check it against the schema.

On edge cases: the mileage normalisation logic between the two blocks stays as it is. Only its destination changes, so whatever it does with empty or unit-suffixed values now applies to the right field. No column now feeds two fields, and none is skipped, so field5 stops being lost. Rows with blank trailing fields still read as empty strings or nulls from their real columns, not from a neighbour.

Other places need a look too. Anything else that turns getTemplate1Cursor rows into CarDetails with positional indexes may share the same mistake, and so may any matching code for other templates. The import or restore side also needs a look. If it was written to compensate for the shifted export, it would now shift values the other way, and backups already made with the old mapping would not line up with new ones. I also want to confirm that the insert helper's argument order agrees with field_6 being mileage.

A test should insert a template 1 row where every column holds a distinct value. For example, insertTemplate1Row can take a VIN as the first field and "12000 Km" as the sixth, as the new Robolectric job tests already do. Running the backup should then check that itemId, scanDate, lastScanDate and createdDate match their own columns. It should check that field1 is the VIN, field5 and field6 hold their own values with the mileage in field6, and field36 and image1 to image4 are correct. Distinct values matter here, because with identical timestamps an off-by-one between the date columns would go unnoticed.